Several names in the app's view models and views say something other than what the code does. The extension that turns a rent's startTime string into a Date is named as if it formatted a date, although it parses one. The user id still goes through a conversion at the call site where the user is fetched. Some locals are declared mutable but never reassigned. Misleading names like these make the profile and rent-history code harder to read and review. The names should say what the code does, with behaviour unchanged.

In ProfileViewModel, getUserAndReload reads UserPreferencesManager.getUserId() and passes it.toInt() to getUserByID. rentsToCellDictionary calls formatToDate on each rent's startTime and uses the resulting Date as a section key. The cells list is a var, but only its contents change. The name formatToDate reads like Date-to-String when the call actually goes from String to Date, so I'm renaming the extension to parseToDate, at its definition and at every caller. Its comment mentions the old name, so it changes too.

The toInt() drops out because the id now reaches getUserByID in the form it expects. Whether getUserId's return type changed or getUserByID's parameter did, I still need to confirm at the definitions. If getUserId returns a nullable value, the existing let keeps that path as it is. I also have to check the other callers of both functions so nothing still converts twice or fails to compile. Changing cells to val is safe because the list is built by adding to it, never by reassigning it.

The same cleanup runs in other files: getDeviceByQrCode becomes device, getUpdatedPromotions becomes promotionsReloaded, initialStartValid becomes startsPastThumb, a few locals are renamed, and comments are corrected. Every fragment that observes a renamed LiveData has to follow. A test should confirm that rents with the same startTime date still share one section header, that sections stay newest first, and that rents whose date cannot be parsed are still left out.